Very large 64-bit values such as Long.MAX_VALUE or -1234567890123456789 do not survive a round trip when bound with setLong and read back with getLong. Smaller longs already work. Any value a Java long can hold should come back unchanged.

The existing test round-trips longs like -9000000000L * k, which have few enough digits to pass. In dbNumber, each digit holds two decimal places and the exponent counts pairs. A 19-digit long needs ten pairs, so its exponent is 10. The integer branch of the formatter only accepts exponent >= 0 && exponent < 10, so these values fall through to the exponent form. Reading them back through getLong then probably fails or loses precision. I prefer to widen the integer branch to exponent <= 10 rather than teach getLong to parse exponent notation. That keeps plain integers printing as plain integers, and ten pairs is exactly the width of the largest long.

The test should check both signs at the full width. I'll insert Long.MAX_VALUE and -1234567890123456789L with setLong into keys after the existing rows, then select them in key order and assert each getLong value matches exactly. The negative case matters because the sign is prefixed separately from the digits.